The bank-list loading task refers to the shared utility helpers, the global server address and the XML parser by names that other screens in the plugin do not use for the same things. The parser's package, its type setter, the error dialog, the resource lookup and the base URL field are all reached through inconsistent aliases across activities. The supported-bank list should load, show its timeout dialog and bind its rows through the one naming the rest of the plugin is converging on, so the code stays consistent and keeps building.

Today BankListTask imports XmlParser from the data package. It builds the request URL from ChinaPayGlobals.baseUrl plus "/supportBank.jsp" and reports a null result with AppUtil.showError using code "9901" and "网络连接超时", but only when the activity is not finishing. It sets parser mode 7 with setMode before parsing, and resolves the row layout through AppUtil.getResId with AppUtil.resPackage. Initialize reaches the same ideas through yet other names: getResourceId, resourcePackage, showAlert and setState. The cause is simply drift. Different screens grew different aliases for the resource lookup, the result dialog and the parser type.

I am settling on one vocabulary across the plugin. The parser lives in the model package and takes its type through setType. The dialog helper is showResultDialog, and resource ids come from getConstantValue keyed by resourceClassPrefix. The server address is serverUrl. I could leave thin forwarding aliases in AppUtil so old call sites keep working. But that keeps two names for every concept, and drift like this is exactly what I want gone, so I am updating the callers instead. The behaviour here should stay as it is: the same endpoint path, the same error code and text, the same isFinishing guard, type 7, and the same adapter keys and view ids.

SustainBankList has to move in step, because its viewIds, icon drawable and click handling use the same helpers. Initialize and SubmitSujestion are part of the same sweep, and any remaining files that still reference the old names need a look. A test should pin down that a null fetch result still produces the 9901 dialog only while the activity is alive. It should also check that a valid response still fills the list with the bank_item layout.